After one user sees and closes their birthday raffle prize, a second user who logs in on the same device is never shown the prize they won themselves. Each user should be shown their own winnings, even after a log-out and sign-in as someone else.

Right now the reducer handles BDay12Action.Loaded by swapping in the new tournament and setting the phase to LETS_ROCK, but it leaves prizesSeen untouched. Once the first user closes the prize dialog, that flag stays true in the state. When another user signs in and the tournament reloads with a different set of prizesWon, the dialog is suppressed because the state still says the prizes were seen. The flag only records that some prizes were seen, not which ones.

I'll keep prizesSeen only while the prizes won are unchanged. For that I compute prizesWon for the incoming tournament by building a throwaway BDay12State around it, so the derivation stays in one place, and compare it with the current state's prizesWon. If they differ, the flag drops to false and the dialog shows again. A plain reload for the same user keeps the flag. A test should pin down this case: the first user wins and closes the dialog, then a second user signs in and sees their own prize, such as Headphones.